The tag avatar list screen no longer builds against the shared code it uses. ConfirmListener now lives in a different package, and the avatar adapter and SetPulseAvatarDialog expose their listeners differently. The screen should compile again and keep working as before: tapping an avatar opens the set-avatar bottom sheet, and cancelling it dismisses the sheet.

Today TagAiAvatarListActivity imports ConfirmListener from the callback package. It wires taps by calling setItemClickListener on avatarAdapter with a TagAiGalleryPositionListener. Each tap builds a SetPulseAvatarDialog from the tapped bean, shows it with the BottomSheetDialog style, and then calls setCallback on it with a ConfirmListener whose onCancel dismisses the dialog. The shared interface has probably moved to a listener package. The adapter and dialog probably now hold these listeners as Kotlin properties, itemClickListener and callback, so the old setter calls and the old import fail to resolve. That fits the wider API cleanup, which also renames recycler view and chart methods in other activities.

The fix is to import ConfirmListener from its new package and assign the same anonymous objects to the properties, leaving the listener bodies alone. I'm not adding wrappers or keeping setter shims around, because the callers should follow the new API. The dialog is still shown before its callback is set, as it is today. Whether the property type on the adapter and dialog matches these listener types still needs a look. A check should confirm that tapping an item shows the dialog for that bean and that cancelling dismisses it.